The Robolectric tests for the local gallery are fragile around the refresh layout. Once `settle` reports that a list is loaded and the refresh state is None, a test can still lose the next refresh it starts. Either a pending finishRefresh(500) from the first load cancels it, or the header is still closing. Two tests currently work around this with their own one-second idle and a comment. I want `settle` to leave the page truly quiet, so any test can start a refresh right after it without silently losing it.

Right now `settle` lays out the shown main page and advances the main looper's clock in a loop. It sleeps 20 ms between passes and stops when `done()` holds or about ten seconds of wall time pass, then asserts `done()`. Reaching the condition does not mean the refresh layout has quieted down. The first load schedules finishRefresh(500), and that can cancel a refresh started before it runs. The header also keeps closing after the state returns to RefreshState.None, and a refresh request made during that closing is dropped. The delete test and the LiveEventBus `DeviceProcessReqRefreshLocalGallery` test each already idle the main looper for a second after `settle` to get around this.

Patching each new test the same way spreads the knowledge around, and the next test will probably forget it. I'll put the `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` at the end of `settle`, after the assertion, and remove the two per-test idles and their comments. The KDoc will explain both ways a refresh gets lost. One second covers the 500 ms finishRefresh delay and, probably, the header close animation. The cost is a second of virtual looper time per `settle` call, not wall time. It does advance the clock past any posted work, so a test that wants to see an intermediate state right after `settle` can't rely on that. None of the present ones seem to.

ActivityMessageTest has a similar `settle` with the same footer/header closing hazard, so it gets the same trailing idle and doc. What the tests must show is that a refresh triggered right after `settle` returns actually runs. Examples are the long-click delete reloading the list and the bus post loading the day header plus a page of 32.